The staff registration screen (and its sibling coop and change screens) carries a lot of dead weight. TelephonyManager handles are fetched in several places and never used, because the device ID and phone number now come from the application object. There are unused local strings and counters, and JSON is round-tripped through toString and re-parsed for no reason. This clutters the code, raises compiler and lint warnings, and makes the request and parsing paths harder to follow. The dead code should go without changing any network request, parsed value or screen behaviour.

In this activity every place that builds a request reads the device ID from application.getsMobileUDID() and the phone number from application.getsMobileNumber(). Still, the handler, the bt_main click case and RegistrationInitToServer each first fetch a TelephonyManager from getSystemService and then never touch it. Once those three go, the android.telephony.TelephonyManager import has no users and goes too. The sibling screens (new_join_coop, regi_request_coop, regi_change_staff) have the same pattern, so I'm cleaning them up together so they don't drift apart.

The terminal info parsing in the handler is roundabout. It builds a JSONObject from sResData, calls toString on it, builds a second JSONObject from that string, and only then reads "terminalInfo" into a temporary that is copied into sResData. Parsing sResData once and assigning getString("terminalInfo") straight back gives the same value. The bracket-wrapping checks before and after stay exactly as they are. The same thing happens in the department parsing: ja2 is a copy of ja made by serialising and re-parsing. Iterating ja directly gives the same elements in the same order. The (String) casts on getString are no-ops and can be dropped.

Then there are write-only locals. The handler's count is incremented but never read. str in each spinner's onItemSelected is computed and thrown away. sResDataOrig in RegistrationInitToServer is never used. readSize in the department request is never read, so I keep the readServerReply call as a statement and drop only the assignment. I need to be careful on two points. In RegistrationInitToServer, readSize is still logged, so it stays. In the department request, sResDataOrig is passed to jsonParsing1_orgName, so it stays there too. A few of these removals cause no behaviour change only because the removed expression has no side effects. parent.getItemAtPosition(pos).toString() could in principle throw on a null item, but the spinners are filled from their adapters, so I'm treating that as unreachable. It's worth a quick look if anyone is unsure.

The loop over jaDetailMobileInfo now calls getJSONObject and does nothing else, not even with lo. I'm leaving the loop in place. It still throws if an element isn't an object, and that lands in the existing catch that logs the parser error. Removing it would change what gets logged, which is beyond a pure cleanup.

I considered a broader refactor, such as pulling the duplicated department-request and bracket-fixing logic into shared helpers across the four activities. The cleanup is clearer to review if it stays mechanical and leaves the structure alone. The spinner listeners are also registered twice with identical bodies, and I'm leaving that as is.

To test this, the request URLs built for registration and department lookup should stay byte-for-byte the same for a given UDID and phone number. Parsing a sample reply containing terminalInfo should give the same array string as before. Cascading the three department spinners should fill department1–3 context and orderCode arrays with the same values in the same order. A malformed terminalInfo element should still produce the "json parser Exp Err" log line.